The game view is hard to read in the places that lock cells to their solution and in the drawing of the row and column clue bands. Locals called `i2`, `i3` and `userInput2` hide whether a value is the puzzle solution or the player's input. The flags `isRowFilled` and `isColumnFilled` are true exactly when a line is *not* yet filled and can still be picked, the opposite of what the names say. The names should say what each value means, so the code can be reviewed and changed safely. Behaviour must stay exactly the same.

There are four places in GameView that lock cells to their solution: the 3x3 area sweep, the whole-row sweep, the whole-column sweep, and the single-cell path that also starts a show animation. Each reads `sudokuInfo.data` and `sudokuInfo.userData` for a cell. If the user value is neither NUM_ERROR_FILL nor NUM_ERROR, it writes NUM_ERROR_FILL when the solution is 0 and NUM_ERROR when it is 1. In those blocks the solution value is called `i2`. The cell's current user value is called `userInput2` in one place and `i3` in another, and `userInput` in the row and column loops. With a loop index `i` nearby, `i2` looks like a second index, not a board value. That is the main cost to a reader.

The clue-band drawing has a worse problem. For each row it computes `isChooseColumn && !stateArrayBase.isRowFilled(i)` and stores the result in a local also named `isRowFilled`. The comment above it says the flag means the row can still be picked and gets colorTip. So the local has the same name as the method it calls, but the opposite meaning. The column band does the same with `isColumnFilled`. Anyone reading `if (isRowFilled)` later, where the text colour is set to stateRectColorOff, will most likely get the logic backwards. I'll rename these to `isRowPickable` and `isColumnPickable`. That matches the existing comment and no longer clashes with the method names. The board values become `solution` and `cellInput`. I keep `userInput` where it already reads well.

I thought about going further. The same locking branch appears four times, so a shared helper looks tempting. But the call sites differ in what follows the write. The row and column loops set `isChange = true`. The area sweep goes on to compute cell geometry. The single-cell path calls `addShowAnim`. Pulling the shared part out would mean deciding how each of these side effects fits, and that turns a naming fix into a behaviour review. I'm keeping this change to names only, so it can be checked purely by reading, and leaving consolidation for later.

Some edge cases must survive unchanged, because the renames must not alter control flow. A solution value other than 0 or 1 leaves `userData` untouched. In the row and column sweeps, `isChange` is still set for any cell that wasn't already locked, even in that case. Cells already holding NUM_ERROR_FILL or NUM_ERROR are skipped entirely. The pickable flags still control two things in each band: the rectangle colour (colorTip, otherwise the matched or unmatched colour) and the number text colour (stateRectColorOff, otherwise the complete colour when matched).

Every name involved is a local inside its own block, so nothing outside these functions should need to change. The one thing I need to watch is that the new names don't collide with existing fields or locals in the same scope. In particular, `solution` and `cellInput` must not shadow anything used further down in the 3x3 loop body. I'll check that before building. The pickable flags are only read within their own loop iteration.

Since nothing about behaviour should change, a test should confirm it stays the same, not check anything new. Locking a 3x3 area, a row, a column and a single cell should produce the same `userData` as before for mixed 0/1 solutions and for already-locked cells. `isChange` should still be reported for the row and column sweeps. In row/column choose mode, only unfilled lines should get the tip colour, with their numbers drawn in the off colour.